In the job listing screen, and in its sibling listing screens for products, findings, marriage, hotels and express, the field that holds the row last opened from the list is named `rentalcarhouse`. The name has nothing to do with jobs or these other item types, which makes the share-result handling confusing to read. The field should get a name that says what it holds, with no change in behaviour.

In JobActivity, the list click handler stores `list.get(position)` into a `Jobhunting` field called `rentalcarhouse`. It then sends that item's dbid and the position to JobActivity2 and starts it with request code 2. Later, onActivityResult uses the field again when request code 3 comes back with result code 1, and calls `setShareflag(1)` on it. The name is unclear and misleading here, since the field holds whatever row the user last opened. So I'm renaming it to `openedItem` and updating the comment above the share-result branch to match. Product, Finding, Marry, Grogshop and Express use the same pattern, so I rename the field there too, to keep the screens consistent.

This is purely a rename. The type, the null initial value, the bounds check and the request codes all stay the same. One edge case remains: if request 3 returns before any row has been clicked, `openedItem` is still null. That is the same as before, and the rename does not touch it. I need to find every reference in each activity so the build stays clean. No new test is needed beyond confirming that the share flag still gets set on the opened row after a request 3 / result 1 round trip.